In the test fixtures, 林一 has the user id "1". That value is easy to confuse with a list position, a count or a default, so a screen that uses the wrong number for the user can still pass. Give 林一 a distinctive id, and make every test that names 林一 use it, so such mistakes fail.

The chat tests use the literal "1" for 林一 in three places. `sendAsMe` uses it to seed a message from 林一 to the logged-in user. The conversation lookup in `ConversationStore.getConversations("3")` finds the entry with `id == "1"`. The blacklist check calls `isInBlackList("1", "4")`. Once the fixture gives 林一 the id "10", all three have to change with it. If they don't, `first { }` throws when no conversation has id "1", and the blacklist assertion checks the wrong pair.

I am keeping the change narrow: only the hard-coded id changes. The display name "林一", the logged-in user "3" and the blacklisted "4" stay as they are. The other suites that assume "1" follow the same rule: the home login wait, the "ID:1" label in the profile view, and probably other places I still need to search for. The tests should pin that 林一's own id reaches the conversation list, the outgoing message, the blacklist and the profile. I am also adding a check that the first recommendation opens 林一's profile, so an index-versus-id mix-up would show.